The end-to-end test for replying to a work order stops once the server reports the order as completed. It never checks what the user sees next: the feedback list with its status tabs, each showing a label and count, which should filter the orders. The test should prove that choosing the completed tab shows only completed orders.

Today `aWorkOrderTakesAReplyAndIsMarkedCompleted` seeds a single work order, "Nozzle clogs" with an attachment. It signs in, replies, and waits until the server's `work/order/myself` query with status 2 contains that id. With only one order seeded, a tab filter that does nothing would still pass, so I seed a second open order, "Wifi drops", before signing in. Only a real filter can separate the two.

After the server confirms completion, I wait for a clickable node whose text contains `R.string.feedback_tab_status_2`. I use a substring match because the tab text probably carries a count next to the label, so an exact match would fail. I add `hasClickAction` so the match hits the tab and not some other text with that label. I click it through `SemanticsActions.OnClick`, then wait until "Nozzle clogs" is shown and "Wifi drops" is not. The open order staying hidden is the check that actually tests the filter.